In BillingTest, the Amazon sync test (amazonSyncAsksForPurchaseUpdates) sits at the bottom of the class, after the private helper methods such as libraryBook and the price-reading helper. All the other tests sit together before the helpers. A reader going through the test jobs in order finds the job 5 case separated from the others and has to scroll past utilities to reach it. The test should sit with the other test methods, ahead of the helpers, with its body and behaviour unchanged. The class then reads top to bottom as tests first and support code after.

Right now the class has its test methods in a run, ending with the one that checks the started intent's "book" extra has repository id "1003". Then come the private static helpers: libraryBook, which looks up a StoreBook through LibraryManager, and the helper that collects the book_price texts from the grid. After those, the Amazon test is tacked on, and only then does setPlatform follow. Nothing is broken. The problem is that the order mixes tests and helpers, and the job 5 test is out of place next to the earlier jobs.

My plan is a plain relocation. I'll cut amazonSyncAsksForPurchaseUpdates, with its Javadoc, out from between the price helper and setPlatform. I'll paste it right after the test that ends on the "1003" assertion and before libraryBook. I'm deliberately not touching the body. It still switches to Constants.Platform.amazon and builds MyBooksListFragment.MyBooksListActivity. It calls clickSync, then waits up to 10000 ms for the "PurchaseUpdatesRequestStatus:SUCCESSFUL" message under the "Amazon-IAP" log tag. It asserts that gridViewProgressBar is GONE and restores Constants.Platform.android in the finally block. Rewriting or splitting it would mix a behaviour change into what should be a tidy-up.

JUnit doesn't depend on method order for discovery, so moving the method shouldn't change which tests run or what they check. I'll make sure the helper that returns prices keeps its closing brace once the test below it is gone. The test still uses clickSync and setPlatform, which stay in the class, so nothing needs new references or imports. No other files need changes. The check is simply that the test still compiles and passes the same way from its new position.